The stopwatch keeps bad time when Start is tapped on and off quickly. Several starts and stops within one second should add no whole second, and a later run should still tick once per second. The tomato focus timer should visibly count down after Start and keep a focus record of the chosen length. Both tools exist to measure time, so wrong counts defeat their purpose.

The stopwatch test in TimerToolsTest taps ivStartTimer once and waits for tvUserTimer to read "0:0:2", so it never tests rapid toggling. I suspect each start schedules a new per-second tick and a stop does not reliably cancel the one before it. Quick taps would then leave several tickers running and make the display race ahead. The fix I want is one tick source that a stop always cancels and a start always replaces, so the elapsed count follows real running time. The test taps Start 11 times, 30 ms apart: five start and stop pairs, then a final start that leaves it running. It then expects "0:0:2" within 3500 ms. With stacked tickers the display would skip past that value or reach it too early. After seeding timerUser with 3724, the first tick may take almost a full second, so I widen the wait for "1:2:5" to 2000 ms.

For the tomato timer, the only check after Start is that tvStartTime turns to "结束". That passes even if nothing counts down or no record is kept. I want starting to count down, so tvUserTime reads "299" within 2500 ms, and the userInfoFocusOn field to hold a UserInfoFocusOn whose userRecord is 300. Before the start, that field must still be null.